Several field and local names in the chat UI say something other than what they hold. In the chat list adapter, the field holding the session's TextSize is called textSettings, and the row that contains the yes/no buttons is a local named parent2. Elsewhere, a Session is stored in fields called chatComponent, and a ChatClient in a field called eventBus. Anyone reading the code has to look up the type to know what each name refers to. The names should match what they hold, and behaviour must stay exactly the same: same text sizes, same button-row visibility, same events sent.

The adapter's constructor reads the session's text size once, through Chat.getInstance().getManager().getSession().getTextSize(), and stores it in a field of type TextSize named textSettings. When view holders are created, that value plus a per-type base sets the message text size in DIP: 18 for the normal message case, 12 for GOING, and 15 for GLOBAL. Joke rows keep the size from their layout. In the bind path for yes/no messages, the code tags both buttons with the message priority. It then takes the noButton's parent, stores it in a local named parent2, and shows or hides it from message.isVisible().

There is no functional bug here. The problem is readability. "textSettings" suggests a bundle of several settings, but the field holds one TextSize value. "parent2" says nothing about what the view is. It is the row that holds the two buttons, and the comment beside it already talks about "a row hidden by a click". The same naming problem shows up in the base activity and the presenter fragment. There, a Session sits in chatComponent and a ChatClient sits in eventBus. I want every name to say what it refers to, so I am doing the whole pass together rather than file by file.

I could change the field's type or pull the size arithmetic into a helper. That would be a behaviour-adjacent change mixed into a rename, and I want the rename to stay mechanical. So the field becomes textSize and keeps its type and where it is assigned. The three setTextSize calls keep their offsets and units. The local becomes buttonRow and keeps the same cast from getParent() and the same visibility expression. The comments stay true as written: the base sizes 18/12/15 are unchanged, and the recycling note is still accurate.

Edge cases are few. textSize is private, so nothing outside the adapter can depend on the old name. buttonRow is a local variable. In the other classes, the session field is protected in the activity and public in the presenter fragment, so subclasses or other callers may still use chatComponent. I still need to search the project for every remaining use of those names and rename them in the same pass, or the build breaks. The postEvent comment in the fragment mentions the field by name, so it has to change with it. The warning it gives about calling before onCreate still holds.

A test should show that nothing changed in behaviour. A normal message row's text size should equal the session value plus 18, GOING plus 12, and GLOBAL plus 15. A yes/no button row should be GONE for a message whose visible flag has been cleared, including after the view is recycled. Beyond that, a clean compile across the project is the main check, since any caller I missed would fail to build.